The damage inspection activity no longer builds. Other screens in the inspection flow have moved to the shared app view-model factory and to the relocated extension helpers, but this activity still imports the old factory and the old extension, dialog-builder and view-id locations. The compiler also rejects its direct calls on findViewById results, which it now treats as possibly null. The activity should compile against the current packages and injected types, and behave exactly as it does today: the same toolbar hiding and showing, the same back button, the same damage information dialog.

The activity gets its view-model factory through an injected `viewModelFactory` property typed as `map.carcluster.ViewModelFactory`. It pulls `hide`, `show`, `observeEvent`, `requestLocationPermission` and `showDialogIfNotShown` from an `extensions` package. It resolves the unqualified `id.container` through an import of `com.ixrerex.nv.R.id`. It builds the damage information bottom sheet with `InformationDialog.Builder()`. In several places it calls methods directly on `findViewById` results: `hide()` and `show()` on `R.id.toolbar_appbar`, and `apply` on `R.id.backImage`. The neighbouring fragments and activities in this flow already use `app.di.GAViewModelFactory`, `app.ext.showDialogIfNotShown` and `ext.hide`/`ext.show`, and they add `!!` at their `findViewById` calls. This file has fallen behind that move and will not compile until it follows.

The cause is the relocation itself, so the fix is to repoint each reference. The injected field becomes `GAViewModelFactory`. Since the `@Inject` annotation is already on the field, only the type and import change, and Hilt provides the shared factory the same way it does for `CarRatingsBreakdownHeaderFragment`. `hide` and `show` come from `ext`. `observeEvent`, `requestLocationPermission` and `showDialogIfNotShown` come from `app.ext`. I leave `observeSignal`, `openHelpCenter`, `putParcelable` and `showLocationPermissionDialog` on their current `extensions` imports, because I have no reason to think they moved. The compiler will confirm that.

The builder for the information sheet now resolves through `TrackedActivity.Builder()`. It keeps the chained `setTitleId`, `setMessageId` and `setOkayId` calls, and the `BOTTOM_INFORMATION_TAG` guard still prevents a second sheet. The name reads oddly for a dialog builder, so I want to check that it really produces the same bottom sheet before I rely on it. The `id.container` references stay as they are, and only the imported `id` changes to `com.google.android.material.R.id`. That also deserves a look: the activity's layout has to end up with a matching container id, or `replaceFragment` will fail at runtime even though the code compiles.

For the nullable `findViewById` results, I could switch every call to `?.` or wrap them in null checks. That would quietly skip hiding the toolbar or wiring the back button when a view is missing, which hides layout mistakes. The sibling files consistently use `!!`, and today a missing view would already crash on the direct call, so `!!` keeps the current failure mode and matches the rest of the flow. The one existing safe call, `findViewById<TextView>(R.id.title)?.setText(...)`, already tolerates absence, so I leave it alone.

There are edge cases. The toolbar is hidden in two places, when the photo retake review is shown and in the `locationRequest` signal observer, and it is shown again in `showReportIssues`. All three depend on `toolbar_appbar` existing whenever they run. With `!!`, a layout missing that view fails loudly at the first call. The back image setup runs during creation, so a missing `backImage` would surface at launch rather than later.

Tests should pin down several behaviours. The activity launches with the injected `GAViewModelFactory`. The toolbar hides when a retake review is shown and when a location request fires, and reappears when report issues are shown. The back image shows `ic_arrow_back_black` and triggers `onBackPressed`. The damage information sheet appears only once per tag. Fragment replacement into `id.container` actually lands in the visible container.